The edit-click analytics in AttachedViewBase still calls EditEvents builder setters that no longer match the consolidated event API used elsewhere. It needs to report the same fields (item, page, extension, special-type flag) through the current builder names so edit clicks keep being logged consistently.

trackEditClick builds an EditEvents record with setButtonId, setPageId, setExtension and setSpecial, alongside setCategory, setAction, setMode, setMd5, setFileSize, setPageCount, setSourceType and setSourceDetail. Other call sites are being moved to a shared vocabulary: setItem for the clicked thing, setFileExtension, setSpecialType, and a generic put(key, value) for one-off fields such as "path_md5", "path_tag", "tag" and "detail". This method uses the old, per-site names, so it drifts from that schema and probably stops compiling once those setters are gone from the builder.

I map buttonId to setItem, extension to setFileExtension and the special flag to setSpecialType, keeping the "true"/"false" string. Page id has no dedicated setter in the pattern the other sites follow, so it goes through put("page_id", pageId) rather than inventing a new method. The other setters stay as they are. Whether setItem and setSpecialType emit the same keys as the old names still needs a look, and a test should pin down the emitted key/value pairs for a sample click, including page_id.